In the live shop list, a logged-in user can tap to buy an item that has no stock left, and the request goes ahead. Sold-out items should instead be stopped with a "已售罄" toast. Separately, when event 2064 arrives, the list should reload from the first page rather than from whatever page it was last on.

Today the item click handler only checks login and then whether linePrice is 0.0 before going on to buy. Nothing looks at remaining stock. I want a sold-out check right after the login branch and ahead of the price check, using item.toSurplusNum(). When it is zero or less, the handler shows "已售罄" and returns from the onClick label, the same way the price check exits. Using <= 0 rather than == 0 also catches a negative surplus, if the data can ever hold one. I still need to look at what toSurplusNum returns when the stock field is missing or unparsable, because that case would now be blocked as sold out.

The 2064 handler calls getData() without touching page, so a refresh after paging pulls a later page. The comment even describes this. The simplest fix is to set page = 1 before getData(). I should check that getData replaces the list when page is 1 instead of appending to it. A test should confirm that tapping a zero-stock item shows the toast and does not proceed, and that event 2064 after paging requests page 1.